The self-care dependency wiring and the domain layer refer to the basal temperature use case and repository by the unclear name "ZalvoTia". Even the factory documentation has to explain in words that this is the basal temperature repository. Anyone reading the self-care presenters, modules or generated factories cannot tell what the type does without digging. The basal temperature types and everything that injects them should carry names that say "basal temperature". Behaviour must stay exactly the same: the same presenters should receive the same use cases, and the same repository should back them.

Right now `ActivityTrackerFactory` implements `Factory<GetCurrentZalvoTiaUseCase>` and holds a `Provider<ZalvoTiaRepository>`. On every `get()` it pulls a fresh repository from that provider and calls `module.provideGetCurrentZalvoTiaUseCase(...)`, wrapping the result in `Preconditions.checkNotNullFromProvides`. Nothing is wrong with that logic. The only problem is the name, which hides the domain meaning that the comment in `PremiumRouterFactory` already spells out as "the basal temperature repository". So this is a pure rename, and I keep every behaviour as it is: the per-call provider lookup, the null check and the class name `ActivityTrackerFactory` itself. I also leave the `zalvotia` and `app.deeplinks` package paths alone for now, because moving packages would widen the change a lot.

The rename has to be done everywhere at once, or it will not compile. This factory calls the module method by name, so `provideGetCurrent…UseCase` must be renamed in the `SelfCareModule` in `app.di.selfcare`, and the one in `app.di.selfcare3` should match it. The presenter providers' parameter names should follow. The same type and repository also appear in `PremiumRouterFactory`, with its save and mark-first-added use cases, and in `ProvideGetAllNotesCountForDayUseCaseFactory`. Other callers, probably including the presenters, still need a look.

Dagger keys bindings on the type, not on the method name, so renaming the types does not change which binding gets picked. I do need to make sure no qualifier or duplicate binding comes out of having two modules provide the same type. A test should show that the graph still builds, that `SelfCarePresenter` and `SelfCareV2InstrumentsPresenter` each get a use case built on the injected repository, and that `provideActivityTracker` returns exactly what the module produces.